The shared content-mapping helpers that the widget cursor mapper relies on are moving from mapper objects called with the cursor, widget or payload as their first argument to receiver-style functions. The widget model type is also being renamed. The widget cursor mapper must follow both changes so the project builds again. Reading and writing widget rows must behave exactly as before: same column reads, same order, same null handling, same cursor positioning. Callers that read stored content widgets should see no difference except the new model type name in return types.

Today the widget cursor mapper reaches into a set of mapper objects and passes the cursor or widget as the first argument. Examples are `ContentMapper.contentWidgetContentsFromCursor(cursor)`, `UserMapper.readContentWidgetItemUsers(cursor)`, `DocumentMapper.readContentWidgetDocuments(cursor)`, `WidgetIframeMapper.readWidgetIframe(cursor)`, the two `MandatoryReadMapper` reads, `WidgetVideoMapper.readWidgetVideoData(cursor)` and `putPayload(this, ...)`. It then builds model items through `LinkMappers`, `ContentItemMapper`, `ContentDetailsMapper`, `WidgetMappers`, `PlayVideoMapper`, `FileListMapper` and `ImageGalleryMapper`. All of these now exist as extension functions, so the object-qualified calls no longer resolve. The `ContentWidget` model is renamed to `ContentBlock`, so every read function's return type has to move with it, including the nullable dispatcher result.

I am doing a mechanical rewrite, not a redesign. Each call turns into the receiver form on the same value, and the imports switch from the objects to the individual top-level functions. For the file list and image gallery, the replacements are `toDocument` and `toImage` on the widget. Those names are unclear next to `toFileList`/`toImageGallery`, but they are what the mapping package now exposes. I will probably confirm they return `FileList` and `ImageGallery`, since the return types here depend on it. Some helpers are left as they are because they have not moved: `WidgetPlayVideoMapper.readPlayVideo`, `ContentListMapper.toContentList`, `ContentPropertyMapper.toContentProperties`, `WidgetMapper.convertWidget` and `CursorReader.getWidgetType`. I could wrap everything in one style, but that would widen the change without need.

Order of cursor reads matters and must not shift. The iframe link is read before `readIframeWidget`. The mandatory-read `confirmedAt` and `confirmed` values are read before `readLinksWidget`. In `readPlayItem` the play video is read before `readDataWidget`, and in `readVideoItem` the video data is read before `readSimpleWidget`. Folding `readLinksWidget(cursor).toContentItem(...)` and `readSimpleWidget(cursor).toVideoWidget(...)` into one expression is fine only because the argument values are already held in locals by then. Cursor positioning also stays as it is. `readContentsWidget` still saves and restores the position around the contents read. The users read still leaves the cursor where it ends.

Null handling has to carry over exactly. A missing iframe link still reaches `toLinkItem` as null through `link?.toLink()`. Absent or unparseable play data still yields a null detail through `playVideo?.toDetail(null)`. Missing video data still gives a null map. A null contents, items or documents result still becomes an empty list through `orEmpty`. The old `toVideoWidget` call used named arguments. With the widget now as receiver, only the video map is positional, so there is no risk of swapping them.

On the write side, `putPayload` becomes a `ContentValues` extension. Inside the `apply` block the receiver is already the values object, so dropping `this` keeps the same target. The other side of this move updates `ApiContent` to call the receiver-style `contentFromWidgetItemCursor`, and picks up the renamed component helpers there. Beyond that, the rest of the project probably still needs a sweep for `ContentWidget` references and the old object calls.

A test should round-trip each widget type through the written `ContentValues` and back through the item dispatcher. It should check that the right `ContentBlock` subtype comes back, that the localized title survives the payload column, and that a null widget type reads back as null. The test should also cover the null paths: an iframe without a link, a play widget without data, a video widget without a map, and a contents widget with no items. Each should yield a null field or an empty list rather than an exception.